In ESQueryManager.addDataToCalendar, the loop variable holding each extracted bit is called `tmp`, which hides what it represents. It should have a name that says it is a single bit of a day's flag. This makes the calendar decoding easier to read and maintain, with no change in behaviour.

The method reads a year with RsyncHelper.bytes4ToInt, then walks 12 months of 4 bytes each. For each bit k of each byte it shifts right, masks with 1, and stores the result in a local called `tmp`. A value of 1 means the day at ((4 - j) * 8 + k + 1) gets formatted into a yyyyMMdd date and logged. The existing comment already says only bit k is kept, so the variable plainly holds one bit. The name `tmp` hides that.

I'm only renaming `tmp` to `bit`, in its declaration, its assignment and the `== 1` check. I'm keeping the declaration inside the month loop but outside the two inner loops and not restructuring anything, so the shifts, the masks and the index arithmetic stay byte-for-byte the same. The variable is local, so nothing else needs to change. Any existing test of the produced date strings should pass untouched. A useful one would check that a set bit in a known byte maps to the expected day.